The code that builds the position prefix for outgoing WebSocket messages stores the formatted longitude in a variable named as if it held latitude. This misleads anyone reading or maintaining the message layout. The names should match their contents, with no change in output.

Right now the sending code formats `longitude` with a three-digit integer part, strips the dot, and keeps it in `resultLat`. It then builds the prefix as "01", then `result` minus its last digit, then `resultLat` minus its last digit, then the last digit of each. The layout comment says the order is latitude first, then longitude, so `result` is probably the latitude string. That leaves two names that both read as latitude. Someone checking the field order against the comment could easily think latitude is appended twice, or "fix" the wrong variable.

I will rename the longitude variable to `resultLng` everywhere it is used, and change nothing else. The format settings, the substring bounds and the append order all stay as they are, so the string passed to `connector.sendMessage` stays the same. A test should build the prefix for the comment's example coordinates and check that it still produces "0139901163998", so that the rename cannot quietly swap the fields.